Every ad-event logging call site has to cast the "networkName" and "blockId" entries from an adapter's event-info map to String by hand. This is noisy and unchecked: a non-string value would only fail at runtime with a ClassCastException while logging. The map's values should be typed as strings so these lookups can be used directly.

Right now getEventsInfoDetail() on the current adapter probably hands back a map with untyped, Object-like values. So in AdsInlineMediation's displayed and failed logging, and in AdsMediationBase, the native-ad activities and BaseGameFragment, each .get("networkName") and .get("blockId") is wrapped in a (String) cast before it goes to setProviderTitle and setBlockId. The casts repeat across many places. They also hide type mistakes from the compiler. If an adapter ever puts a non-String value in that map, the app crashes inside a logging call.

I plan to declare the event-info map with String values in the adapter contract and its implementations, then drop the casts everywhere. Keeping the casts or adding a helper would leave the weak type in place. The implementations that fill the map also need a look so that every value they put in is really a string. A missing key still yields null exactly as before, so null handling in the logging builder doesn't change. For tests, the best check is that the project compiles with no casts left, plus a logging test that confirms the provider title and block id still pass through unchanged.